When one signature page fails to save, the signature sheet quietly skips it and keeps saving the others. The user ends up with fewer signature images than pages and is never told. A failed save should halt the whole save and tell the user it failed.

Right now, inside the loop over `drawingViews`, each page's `saveImage` result only gates the happy path. On success the path is appended to `owner.imagePaths` and the view is cleared. On failure nothing happens and the loop goes on to the next page. So `imagePaths` can come back shorter than the page count, and whatever reads it afterward has no means of telling that a page is missing. I want the first failure to show a toast ("签名保存失败") and return out of the handler. That way it never reaches the code after the loop, so no partial list gets reported. The sheet stays open either way, so the user can try again.

Returning early has a cost. Pages saved before the failure are already in `imagePaths`, and their views are already cleared. A retry would probably append again or lose those strokes, so whether `imagePaths` gets reset at the start of the handler still needs a look. A test should have `saveImage` fail on the second page. It should then check that the toast appears and that nothing after the loop runs.